A session's listener is told it joined before the session is actually usable. If an app sends bytes from inside onSessionJoined, the send does not go through, even though that is the natural moment to start talking. The join callback should mean the session is registered and ready, so a send made from it reaches the peer and the peer's reply comes back. A test should cover sending from the join callback.

Today acceptChannel builds the session, sets the channel's context and records the route type. It then calls listener.onSessionJoined(session) and only afterwards adds the session to SessionManager with addEntry. The javadoc even says the callback fires before the session is added. So a sendBytes made inside onSessionJoined runs against a session that SessionManager does not know about yet, and it probably fails or gets dropped. The fix is to move the callback after addEntry. I am not gating it on the result, because the contract says onSessionJoined still fires when adding fails, and I want to keep that. The comment needs rewording to say the callback comes once the session is added and its channel enabled. The failure branch keeps logging and, on the client side, wakes the blocked opener with null.

In openedSessionCarriesBytesBothWays I'll have the phone-side listener call sendBytes("joined") from onSessionJoined and put the status code into a queue. After openSession returns, the test should assert that the status is 0, that the sink receives "joined", and that "ack:joined" comes back to the phone. These checks run before the existing hello exchange, so the queues stay in order. The polls use a 5-second timeout so the test cannot hang if the callback never fires. I'll also widen the test's doc comment to describe the new guarantee.